Tapping a push notification should open the list of received pushes. Today it does not, and the side menu has no way to get to that list either. When the app is not running, a tap should start the app first and then show the list. The history screen can also lead back to main actions, such as turning push alerts on or asking the user to log in. When the user returns to the main screen, those requests should take effect. Users then have one place to reread pushes they dismissed, and taps on notifications lead somewhere useful.

Right now MainActivity sets click listeners only for the login and language entries in the drawer, and onCreate just loads either the direct link or the base URL before showing the start dialogs. Nothing reaches PushHistoryActivity from here. The new notification receiver sends a cold start through IntroActivity with a "noticlick" extra. I assume IntroActivity passes that extra on to MainActivity, and that still needs checking. So onCreate should look for it after the web view and dialogs are set up, and open the history when it is present. When the app is already running, the receiver opens PushHistoryActivity directly, so MainActivity does not need to handle that path.

I'll use one helper that starts PushHistoryActivity for a result under a new request code. Both the startup path and a new drawer entry call it. A plain startActivity would not let the history screen hand work back to the main screen, so I use startActivityForResult. The result handling needs care. If resultCode is 1000 and the data carries isNotiSettingY set to true, push gets enabled through AppSession. Otherwise, if AppSession says a login is required, I clear that flag first and then start LoginActivity. Clearing it first keeps a later return from reopening login again. A null data intent must not crash; it should fall through to the login check. The drawer also needs a menu_push_history view in the layout. I assume PushHistoryActivity sets resultCode 1000, the extra, and the login flag the way this code expects, and that needs a look.

Tests should cover three cases. A start with "noticlick" set opens PushHistoryActivity. A result of 1000 with the extra enables push. A result while login is required opens LoginActivity once and clears the flag.